ActionBulletinBoardToSelectOrganization and the other navigation direction classes implement NavDirections through the unclear `w5` package instead of the AndroidX Navigation interface. They should implement `androidx.navigation.NavDirections`, so the standard navigation APIs accept them and readers see what contract they fulfil.

This class implements `w5.NavDirections`. It overrides `getActionId`, which returns the stored `R.id.action_bulletin_board_to_select_organization`, and `getArguments`, which builds a Bundle whose key must match the name the destination reads back. The two method names and their int and Bundle return types match the AndroidX Navigation `NavDirections` interface. So the fix is to change the import to `androidx.navigation.NavDirections` and update the `@Override` comments to match. No method bodies change.

I could add an adapter, but these classes only need the two methods, so an adapter adds indirection for nothing. Sibling direction classes such as ActionBulletinBoardToFilterAnnouncements and ActionAthleteRosterToOrganizationDashboard get the same change. The binding classes get the matching change from `views.AccountsUpdateListener` to `androidx.viewbinding.ViewBinding`. Callers that typed variables as `w5.NavDirections` probably need updating too. A test should assert that the class is an instance of `androidx.navigation.NavDirections` and that the action id and the argument keys in the Bundle stay the same.